In ShoppingActivity, the price-handling code uses names that say the wrong thing. The helper that builds plan cycles calls its price argument "in yuan", yet it divides that value by 100 to show it, so the value is in cents. The default-selection code calls its cycle "defYear" even when it falls back to a non-yearly cycle. Rename both so that readers do not misjudge units or intent. Behaviour must not change.

Today addIfNotNull takes priceInYuan, returns early when it is null or not above zero, and otherwise shows priceInYuan / 100.0 for every key except "month_price", which shows basePrice. The division by 100 means the backend sends cents, so the parameter name invites a bug: someone could "fix" the division or pass a yuan value in. I'm renaming it to priceInCents. Separately, the default selection looks for the "year_price" cycle and otherwise falls back to the first cycle, yet the variable is called defYear. I'm renaming it to defaultCycle so the fallback case reads honestly.

This is purely a rename. The null and non-positive guard, the month_price special case, the yearly-first fallback and the onCycleSelected call all stay as they are, so I'm not touching logic or adding conversions. Other activities get the same kind of naming cleanup alongside this. Any test should only confirm that the shown prices and the default selected cycle are unchanged, for example a 12000 year price still showing as 120.0.